Screens are opened in several different ways across the app. SignInActivity uses a KClass extension, for example LinkActivity::class.startActivity(...). Other code calls jump<T>(...) on the application context or supportLaunchActivity<T>(...) inside an activity. Each form takes the same "key" to value extras but reads differently, which makes navigation code harder to follow and to search. The goal is one navigation call, startActivity<Target>(extras), that works from an activity or from a context. It should keep today's destinations, extras and finish behaviour unchanged.

Today SignInActivity opens every destination through a KClass extension. The contact-us link and the two clickable spans for terms of service and privacy all go to LinkActivity. Each passes a "title" taken from string resources and a "url", which for contact-us falls back to AppStore.systemParams?.contactUsUrl. After login the flow branches on AppStore.customer?.name.isNullOrEmpty() and goes to ModifyInfoActivity or MainActivity, then calls finish() so Back does not return to sign-in. The email button opens EmailSignInActivity. Other files do the same job with jump<T> on AppContext.get() or supportLaunchActivity<T> in an adapter. So the codebase has at least three idioms for one operation.

I want a single reified generic in app.base, startActivity<T>(vararg pairs), usable as a member-style call inside activities and on a Context. I am choosing the reified generic form over the KClass receiver because the other call sites are already generic. It also reads like the platform's own startActivity and keeps the target type at the front. Each caller imports app.base.startActivity. Inside the anonymous ClickableSpan objects, the call must resolve to the activity's receiver, not the span's. Since the span has no such member, it should resolve to the enclosing SignInActivity. The same name shadows Activity.startActivity(Intent) only by overload, so existing Intent-based calls keep working.

The extras must stay identical: "title"/"url", "uid", "group_id", "detailsId"/"details". The finish() after the login navigation must stay as it is. Other files need the import, and the old helpers may become unused and need a look. In GroupRoleActivity, init also becomes initViews, and that needs checking against the BaseActivity contract. A test should launch each destination and assert the target class and the extras of the started Intent.